In the backend-message posting job, a runtime failure while processing one tenant aborts the whole run, so later tenants get no messages posted. The tenant context may also stay set to the failed tenant. Each tenant's failure should be logged and contained, and the context cleared after every tenant.

Right now the job loops over tenants and calls TenantContext.setCurrentTenant(tenantId) for each one. It then fetches channels through messageService.getChanels() and sends message bags via backendMessageService.sendMessageBackend. The context comment says it stays set until the next tenant or until the clear after the loop. So if any of those calls throws a RuntimeException, the exception escapes the loop. The remaining tenants are skipped, and the clear after the loop probably never runs, leaving the failed tenant's schema on the thread.

I'll wrap each tenant's body in a try: catch RuntimeException, log it with the tenantId, and clear TenantContext in a finally. Clearing per tenant means the next iteration always starts clean, even when the early `continue` paths fire inside the try, since finally still runs then. I'm catching RuntimeException rather than Exception because the body presumably throws nothing checked. Errors still propagate. A test should make one tenant's service call throw and check two things: the next tenant is still processed, and the context is cleared.